Two tests in TrainingTest each copy the same five-line setup. Each one logs in user 1, waits for the training tab's plan list to show two entries, clicks one plan, and builds the plan-detail activity from the started intent. The copies differ only in which list position gets clicked. This duplication makes the tests harder to read and means any change to how a plan is opened must be made twice. I want the setup in one place, with each test stating only which plan it opens. The behaviour of both tests stays exactly the same.

Right now planDetailShowsVideoAndRestDaysAndPlaysVideoDays and restDaysKeepTheRestImageWhenVideoCoversArriveAfterAQuickScroll both start by calling launchLoggedIn("1", "t1"). Each then finds the RecyclerView in MainActivity and waits for "plan list" until getChildCount() == 2. The first test clicks child 0 and the second clicks child 1. Both then build a PlanDetailActivity through Robolectric using nextStarted(main). After that they go separate ways, each reading the detail screen's own RecyclerView of days.

I'll move the shared steps into a private helper that takes the list position and returns the set-up PlanDetailActivity. Each test then opens with a single call, passing 0 or 1. I'm not using a @Before method because the position differs per test, and other tests in the class probably don't want a detail screen launched at all. A parameter keeps the variation explicit. Neither test uses `main` again after building the detail activity, so the helper only needs to return the detail activity. The MainActivity and plans references can stay local to the helper. I'll add a short doc comment saying the helper is user 1 clicking the plan at a position in the training tab's list.

The helper keeps the wait for exactly two children. Callers should only pass 0 or 1, because getChildAt with any other index would return null. Nothing else in the file has to change. The tests' assertions and waits from the "plan days" step onward stay as they are, so their coverage is unchanged. This is purely a refactor of test setup, and the tests themselves are what confirm it: they should pass exactly as before.